The reply notification list crashes when a refresh or load-more response arrives after the user has left the screen. The callbacks still try to update the list view, which no longer exists. Separately, pulling up to load more while the list is empty sends a paging request that makes no sense, and the footer may be left hanging. A late response should be ignored quietly, and load-more on an empty list should just close the footer without fetching. Users should no longer see crashes or a stuck loading footer.

Today the refresh and load-more subscribers call straight into `rvReplyNotiList`. On success, `handleReplies` and the load-more handler call `loadMoreComplete` and refill `messages`. On failure they call `refreshFailed` or `loadMoreFailed`. These callbacks are asynchronous. If the fragment's view is torn down before they fire, the field is probably nulled along with it, and every one of those calls throws a NullPointerException. That is the crash.

The narrowest fix is to check `rvReplyNotiList` for null at the top of each callback. On success I return early when it is null. Filling `messages` and the adapter for a view that is gone is pointless. On error I only skip the list call. The `ApiException2` code handling that follows still runs, so error reporting stays as it is. I could cancel the subscriptions when the view is destroyed instead. That is cleaner, but it needs lifecycle wiring I would have to check first. The null checks are local and cover every path.

For `onLoadMore`, the next page is probably keyed off what is already in `messages`. An empty list gives nothing to page from, so when `messages.isEmpty()` I call `loadMoreComplete` and return before building a `LifeNotificationReplyReq`. That path needs no null check, because `onLoadMore` is triggered by the list view itself.

Tests should cover three cases:
- A refresh or load-more success or error delivered after the view is destroyed must not throw, and must leave `messages` untouched on success.
- Load-more with an empty list must close the footer and send no request.
- Normal refresh and load-more must still update the adapter as before.